Fetching an RSS feed leaves the network stream from the feed URL open after the document is parsed, even when parsing fails. The saved feed-name preference is also created so that other apps can write to it. Streams should always be released, and the preference should belong to this app only.

Right now RSSUtil builds the DOM with factor.newDocumentBuilder().parse(url.openStream()). The stream is passed inline and never kept in a variable, so nothing on our side ever closes it. Whether the parser closes it is up to the implementation, and on a parse exception the connection probably just leaks. I want to keep the stream in a local and close it in a finally block. That way it is released on success and when parse throws, and doc stays a plain local that is assigned inside the try. A SAX parser is created right after this. Any stream it opens for the same URL still needs a look.

The preference writer calls getSharedPreferences(PREFERENCES, Context.MODE_WORLD_WRITEABLE). I want Context.MODE_PRIVATE there, since only this app reads PREFERENCE_RSS_NAME. Any other call that opens PREFERENCES probably ought to use the same mode, so I need to check those. A test should use a stream stub to confirm close() runs both after a good parse and after a failing one. It should also confirm that a value written with commit() reads back unchanged.